The web view screen can crash while setting up its share button or building share content. This happens when the activity has no extras bundle, or when the page's share configuration has no original URL. The screen should stay up and fall back to default share behaviour.

When the share button is set up, the code reads "template_logurl" and "title" straight from `bundle`. If the activity was started without extras, `bundle` is probably null and those calls throw. That sits inside a try block, so the likely effect is that the share button setup is quietly skipped rather than a crash. I'll treat both values as null when there is no bundle, so setup continues and the later code gets nulls it presumably already copes with. Whether it really does still needs a look.

In the share-config path, `shareConfig.getOrgUrl().equals(...)` throws whenever the JSON from `host.getPageParams()` has no orgUrl. I'm adding a null check instead of swapping the order of the equals call, because the web view URL can also be null, and a missing orgUrl should simply mean "no match". Tests should cover a missing bundle, and a config with no orgUrl where the default url stays in use.